The notification list shows stale content when rows are recycled. If a notification has an unrecognised type, its row keeps the avatar, name, text, time and click handler of whatever notification used that view before. Photo notifications can also show a leftover video badge, and one branch never resets the info panel's visibility. Every row should show only its own data, and rows we cannot bind should come up empty.

The adapter reuses convertView, so every field a branch leaves untouched keeps its value from an earlier bind. Today, when the trimmed notifyType matches none of the known types, notification stays null. All binding is then skipped, and the comment even says so. The row therefore shows the previous notification's avatar, userName, content and time, and the avatar keeps its old click listener. There are two smaller leaks in the same spirit. The photo-preview branch sets photoLayout, nodeLayout, descriptionView and infoLayout explicitly but never resets videoSymbol, so a row that once showed a video keeps the play badge. And in the nested preview choice, the path with no match never touches infoLayout, so it keeps whatever visibility it had before.

I want every path to leave every field in a defined state, rather than trying to stop unknown types from reaching getView. That means an else on the null-notification case. It puts the default avatar back (R.drawable.thumbnail_a_default), clears the avatar's click listener, empties the three text fields and hides infoLayout. I also hide videoSymbol in the photo branch, add an else that hides infoLayout in the preview branch, and update the comment to describe clearing. A test should bind a fully populated row and then rebind the same view with an unknown type. It should check that the text is empty, the listener is gone and the info panel is hidden. A second test should rebind a video row as a plain photo row and check that the badge is gone.